Logging calls across the codebase pass severity as bare integers: 10000, 20000, 30000 and 40000. The filter that logs incoming requests is one of them. At each call site a reader has to remember which number means warning or error, and it is easy to mistype one. Every log call should name its severity level, so the intent is obvious and the levels stay consistent from file to file.

In this filter, severity goes to the log as raw numbers. The misconfiguration check builds a ServletException, logs it at 40000 and rethrows it. The request-debugging path logs either the servlet path or a formatted request at 30000, and it guards the formatting with willLog(30000) so the expensive toString is skipped when nothing would be written. The one-time banner in the logger getter also goes out at 30000. The same pattern runs through ThemeHolder, OpenReportManagerAction, BaseFilterRankDialogModel_ViewElement and other classes, so I'm changing them together. I'll map 10000, 20000, 30000 and 40000 to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR.

I'll use the named constants on Log itself rather than define local ones in each class. Local copies would just spread the same magic numbers around again. I should confirm that those constants exist on Log and hold exactly these values, since the goal is no change in behavior. The willLog guard must use the same constant as the log call it protects, or the guard and the write could drift apart. A test should show that the same messages still come out at the same levels. The comment here still says "level 30000", so it is probably worth updating too.